When a track download fails, for example because the download host answers 404, the error is only printed and the user sees no failure message. A failed download should be reported the same way a failed search is, and the streams should always be closed.

Right now doInBackground opens a buffered input from the URL and a FileOutputStream on the target file. It then copies in 1024-byte chunks and closes both streams only at the end of the happy path. Any exception goes to the catch block, which prints the stack trace and returns null. So a 404 or a mid-transfer failure looks to the caller like a normal completion, and a failure while writing leaves both streams open. I want two changes. First, wrap both streams in try-with-resources so they close on every path. Second, in the catch block, set hasError and call cancel(false), mirroring what I am doing in LoadSearchResultsTask, so the cancellation path can show the failure dialog. I still need to check that this task's cancellation handler reads hasError and shows the message. The copy loop should also check isCancelled() so it stops once the task is cancelled.

Ordering matters here. The input is opened before the output, so a 404 throws before the file is created and leaves no empty file behind. The test should point the download URL at a missing path and assert two things: the alert shows the failed-to-load message, and the file does not exist. After pointing back at the real server, a second download should save bytes identical to the served track.